The Git repository backend class, and the Git helper utilities it relies on, are full of small places where a value is put into a local variable only to be returned on the next line. There are also split declarations and one pointless string copy. None of this is wrong, but it clutters the code and sets off "unnecessary local before return" warnings in static analysis. I would like these spots cleaned up so the code reads directly and the warnings go away. Behaviour must stay exactly the same: same return values, same exceptions, same side effects.

Several methods in the Git repository class compute a value, store it in a local, and return that local straight away. This happens in `toFullFileSystemPath(URI)`, in the node-kind lookup that wraps `convertGitNodeKindToWelmeVexNodeKind(loader.getType())`, in the save path that calls `internalSaveFile`, in the commit helper that returns `git.commit()...call()`, in the extended log entry builder that creates a `WelmeVexExtendedRepositoryLogEntryImpl`, and in `toRepositoryRelativeURI`. `internalSaveFile` also declares `URI fileURI;` and assigns it on the next line. In the helper utilities, `getTrimmedPath` copies its argument with `new String(path)`, and the root-commit lookup stores `revWalk.next()` in a local before returning it.

The locals carry no information. Their names repeat the type or the method, and nothing reads them between the assignment and the return. That is why the analyzers complain. The `new String(path)` copy does nothing useful either, because Java strings are immutable. As far as the lines show, the trimming code only calls `startsWith` and `length`, so it can work on the original reference without risk.

I considered also rewriting the bodies for readability, such as the null check before the node-kind conversion or the trimming logic. I am deciding against it. The point of this task is to keep behaviour identical, and inlining an expression into its return is the one refactor I can do here with no change in meaning. Each removed local is assigned exactly once and used exactly once, right away, so evaluation order and exception behaviour stay the same. In the commit helper, `call()` still throws the same checked `GitAPIException` out of the method. In the log entry builder, the constructor arguments are the same expressions in the same order. The early `if (loader == null) return null;` in the node-kind method and the `NonExistingResourceException` catch before the save call stay where they are.

The edge cases are narrow. Dropping `new String(path)` changes object identity, not value. That would only matter if some caller compared the trimmed result to the input with `==` or relied on it being a separate instance. The trimming code probably reassigns `filePathTrimmed` with `substring` when it strips the leading slash, so returned values are unchanged. Whether any caller depends on identity is still worth a quick check. The URI overload of `toFullFileSystemPath` still delegates to the String overload, and `toRepositoryRelativeURI` still builds its URI with `URI.createURI`.

No other code needs to change, since no signatures move. The existing tests for saving files, looking up node kinds, committing, reading log entries and resolving the root commit should pass untouched. If a test is missing, one that checks `getTrimmedPath` handles paths with and without a leading slash, and that the root commit it returns is the first one in the history, would pin behaviour down before and after.